When a connection attempt fails for one of the fixed reasons (not enrolled, not found, banned, unreachable, and so on), the log records a class name followed by an identity hash rather than a clean reason name. The reasons should read as their plain names wherever they are turned into text, so failure logs are readable and stable across runs.

Today every fixed failure reason under the sealed ConnectionError is a plain Kotlin object. A plain object inherits Object.toString, so it prints something like a qualified class name with a hash suffix. That matters because I want a log helper that describes a reason by calling toString on it, except for EngineError, whose message is used instead. NoTrafficError is already a data class and prints its recoverable flag. The singletons are the only reasons with unreadable output.

I could override toString in each object or map each type to a string in a when block. Both duplicate the names and drift when a reason is added. Making each one a data object gives a toString equal to its simple name, with equals and hashCode that behave as before for a singleton. Java callers that read the INSTANCE field, such as the fallback to UnreachableError, should be unaffected, though the project's Kotlin version must support data objects. A test should assert that each singleton's toString is exactly its simple name, and that describing an EngineError still yields its message.